The JSON models that go to and from the backend, such as PurchaseRecord, PriceInfo and ProductDetails, mark their wire names with a custom @JsonName(key = ...) annotation. Gson should read and write these exact snake_case keys so payloads stay unchanged.

Today each field in PurchaseRecord, such as vendor, orderId, purchaseToken, skuId, autoRenewing, purchaseTime and purchaseState, carries @JsonName with a snake_case key like "order_id" or "purchase_token". Gson does not honor that annotation. It would fall back to the Java field names, so "orderId" would be written instead of "order_id", which probably breaks the server contract. The simplest fix is to switch to Gson's own SerializedName with the same string, keeping every key byte-for-byte. The other option is a custom FieldNamingStrategy that reads @JsonName. That means more code to maintain, and it helps only if every Gson instance is set up to use it.

The same swap has to happen in the sibling models, PriceInfo.gross and the ProductDetails fields, along with any other classes still using @JsonName. That wider search still needs a look. Afterwards I should check whether @JsonName is used anywhere else before anyone deletes it. A round-trip test should serialize a PurchaseRecord and assert keys like "sku_id" and "auto_renewing". It should also check that the nullable Boolean, Long and Integer fields deserialize from those keys.